The PAC3200 Modbus worker misreports selected values and mishandles some failures. Choosing the separator row in the data list shows a value read from an arbitrary place in the normal reply. The numeric selected value comes from the row position, so it can disagree with the displayed text and never covers the energy (800+) registers. When the meter closes the connection, a stale earlier reply is passed on as if it were new. An interrupt while waiting for the previous run is swallowed. Selected values should be correct, and closed connections and interrupts should be reported.

The selection setter parses the register number from the chosen row. The separator row does not parse, so `off` stays 0 and falls into the `off<800` branch, which gives `offsetSelected` of 11. That is a real float position in `responseTimerN`, so the display shows a wrong number. I make 0 mean "nothing selected": `getSelectedDataString` returns an empty string and `getfData` returns 0. `getfData` also reads `2*indexSelected+11`, which uses the row index and ignores the register number. It only agrees with the text when the two happen to line up. It also always reads the normal buffer. I route it through `offsetSelected` the way the string method does: a positive offset reads a float from `responseTimerN`, and a negative one reads a double from `responseTimerE`, cast to float.

In the send path, when the read loop ends with `k<0`, the stream has ended before the frame arrived. If nothing was read, `total` is 0 and `response` keeps its old contents, which are then reused. I throw an IOException instead. The existing IOException handling probably drops the socket so the next run reconnects, but I still need to check that. A partial frame is now also treated as no reply. The catch for "waiting for previous thread" now restores the interrupt flag, the same as the BE10 and SCPI workers, so callers can see the interrupt.

Tests should cover several cases. Selecting the separator gives "" and 0. For a normal row, and for an energy row at 801 or above, `getfData` matches the number in `getSelectedDataString`. A server that closes mid-reply produces no stale callback and leads to a fresh connection.